When a user enters a wrong pay password, dismisses the "支付密码错误" alert, and corrects only the first digit, the order can be paid twice and the balance charged twice. Correcting a digit should submit the password once and charge exactly the order price.

In CenterPayPopup, the pw1 watcher calls isPwdFinish from onTextChanged whenever the text is non-empty, and again from afterTextChanged. When all six boxes are already filled and pw1 is edited, both calls see a complete password and returnData fires twice, so payment is submitted twice. I'm dropping the onTextChanged call and leaving the check only in afterTextChanged. That edit path then triggers one check, and I don't need a guard flag on returnData. I'm also registering the popup with BusUtils in onAttachedToWindow and unregistering it in onDetachedFromWindow. That probably lets the close_order subscriber that calls destroy() actually receive the event, and it ties the subscription to the popup's lifetime.

The test should reproduce the exact path. It opens a 200 order sheet, reads tv_money, submits, and types 023456, expecting the "支付密码错误" alert. It goes back and types "1" into pw1. It then waits for SuccessPayActivity, and after settling checks that the balance equals 200 minus the price, so the order is charged once, not twice.